The task runnable still refers to activity and wall members by old, unclear or misleading names: an opaque wall method `h0`, a `menuPending`/`menuOpenRequested` pair for what is really back-key long-press state, a `value` field on the preferences holder, and loosely named counters and URL fields. Those members are being renamed to clearer names across the app. This class has to follow the new names so the project builds again, with no change in what any task does.

Today each `kind` in `run()` reaches straight into `MainActivity`. Case 2 calls `wall.h0(0, 0)` to focus the first row item. Case 6 bumps `reconnectAttempts` and shows it in the "RECONNECTING · attempt N" status. Case 7 reads `focusedCard` and the "autoplay" flag through `preferences.value`. Case 8 checks `menuPending` and sets `menuOpenRequested` before opening the menu overlay. The default case fetches `playlistUrl` with `M3uParser`. The activity members are being renamed: the preferences holder keeps its `preferences` name but its store moves from `value` to `prefs`, which is how the settings panel and the click listener are also being changed to read it. The other new names are `focusRowItem`, `autoPlayRetries`, `remembered`, `backDown`, `backLongPress` and `origin`. `backDown`/`backLongPress` say what the case 8 flags actually track. The counter name probably reflects that it also counts autoplay retries, and I should confirm how it is reset elsewhere. Every access in this class has to move to the new names, or it won't compile.

I'm keeping this a pure rename and not reshaping the logic. The counter still goes up before the status is set, so the first retry reads "attempt 1". Autoplay still needs the card focused, `focusState == 1`, a bound channel and the preference, which defaults to false. Case 8 still does nothing unless the back flag is still set when it runs. Tests should pin down those three behaviours, and that the playlist fetch still uses the activity's stored URL.